The travel countries grid activity has two small code-quality problems. A TextView field for the directory tab is misspelled "direcotry", which makes it harder to search for and read. The intent extra for the selected post is built with a redundant cast to Serializable, and that cast needs an import that serves no other purpose. Please tidy this up without changing behaviour. Tapping a country should still open TravelPostContentActivity with the same post, under the same extra key.

Right now onCreate looks up the tab_directory view and stores it in direcotryTextView, then sets its compound drawable to icn_tab_dog_left. That field is private and, judging by its use, only touched in these two places, so renaming it to directoryTextView is purely local. It sits in the same declaration as toolBarTextView and titleTextView, so I update the declaration and both uses together.

In the item click listener, the element from travel.getSortedOverseaTravelPosts().get(position) is cast to Serializable before going to intent.putExtra. The comment says the post is serialized into the intent, so the element type probably already implements Serializable. If it does, the cast changes nothing: Java overload resolution picks the same putExtra(String, Serializable) overload from the static type, and the bytes TravelPostContentActivity reads back are identical. Once the cast is gone, java.io.Serializable is no longer referenced, so I remove the import as well.

The edge case I must confirm first is the element type. If it does not implement Serializable, the call either fails to compile or binds to a different putExtra overload, such as putExtra(String, Parcelable). If it implements both Serializable and Parcelable, the call becomes ambiguous. In either case the cast would have to stay. I still need to open the model class to confirm this. A manual check should pin down that tapping a cell still opens TravelPostContentActivity, that the same post arrives under the intent_wordpress_select_travel_post key, and that the directory tab still shows its left-dog icon.